After a new passenger finishes agreeing to the terms and signs up, the app jumps straight to the main screen with no welcome or walkthrough. New users need a one-time screen after sign-up that introduces the service. From that screen they should be able to move on without the sign-up and terms screens left behind on the back stack.

Today, when the terms-agreement request succeeds, TermsAgreePresenter saves the login through StatusRepository.saveLogin and calls Navigator.getInstance().goToMain(), then closes its view if the view still exists. The navigator has no way to open a post-registration screen, and nothing can tear down the pile of login activities in one step. I add goToRegistrationComplete() to INavigator and implement it in AppNavigator the same way as the neighbouring method. It builds an intent for RegistrationCompleteActivity, calls attachDeepLinkUri so a pending deep link survives the detour, starts the activity and applies the push transition. The presenter then calls this instead of goToMain.

The walkthrough probably hands off to main afterwards. It needs to drop the terms, certification and intro activities, so I also add clearCurrentTask(), which calls finishAffinity() on the current activity. I use this rather than a chain of goBack calls, because the number of screens under it varies. I guard it against a null activity, because the navigator may be detached when it is called. A test should check that the success path now opens the walkthrough, and that the deep link is still carried through.